With debug logging on, the round match list callback crashes with a NullPointerException when the match list request returns no result. The debug log line calls size() on a null result. Debug builds should log when a list arrives and simply skip the log when nothing comes back, not crash.

In RoundMatchList's recivedData callback, the result is stored in matchList. Then, when _AbstractResourceTaker.ISDEBUG is set, it logs the league id, the ORDER and KEG entries of mpTargetDate, and result.size(). The mpTargetDate lookups are already null-guarded, but result is not. A null result throws before isCalling[1] and isCalled[1] are updated, so the slot-1 completion flags never get set and the render that waits on them probably never runs. Release builds are unaffected, because the whole statement sits behind the debug flag.

The smallest fix is to add a result != null check to the debug condition. The log is skipped on null, and the assignment and flag updates that follow run exactly as before. I could print "null" for the size instead, but skipping matches the guard the other callbacks will get. ScheduleList, TeamMatchFullList, Head2HeadDialog and FBMatchBetRoomWinRankList have the same unguarded size() call in their debug logs, so I'm adding the same guard to each of them. Whether the later rendering code copes with a null matchList still needs checking. A test should send null to the callback with ISDEBUG on and confirm that no exception is thrown and that isCalled[1] ends up true.